The store list shows wrong prices. A delivery fee of 10.05 comes out as "¥105" because the code strips every ".0" it finds, even one in the middle of the number. The same happens to the free-delivery threshold and the cost column. Whole amounts should still drop their zero fraction, so 8.0 shows as "¥8", but real cents must never be lost or merged into the number.

In getView the adapter formats getFreight() for tvPeisong and tvCost, and getFreightAmount() for tvSales. All three use replace(".0", ""), which removes every literal ".0" in the string wherever it sits. For 10.05 that takes out the ".0" before the "5" and leaves "105", which is wrong money on screen. I need to strip the zero fraction only when it is the whole tail of the number. Using replaceAll with a regex that matches a dot, one or more zeros and the end of the string does this in one call per field. I could parse the value and format it with a number formatter instead, but the freight here is handled as a string and the rest of the code trims text the same way, so a regex keeps the change small. Amounts like 10.50 keep their fraction; I am not changing that here.

The free-delivery dialog in GoodsListActivity trims the same way, so it needs the same fix. A test should set a store's freight to 10.05 and check that it reads "¥10.05", and set another to 8.0 and check that it reads "¥8".